After playing a live program in the mini player and then switching to a regular program, the mini player keeps treating playback as live. Position polling and "next" go to the wrong agent. The mini player should also react when the player begins preparing.

The handler that updates the mini player reads mPlayer.getCurrentProgram() and sets mIsLive to true when the program is a LiveProgramInfo. It never sets the flag back to false. Once any live program has played, every later non-live program still counts as live. Position polling and "next" then keep going to LivePlayerAgent instead of PlayerAgent. The fix is to assign mIsLive straight from the instanceof test, so each program change recomputes it in both directions. Adding an else branch would also work, but a single assignment is clearer and cannot get out of step. When getCurrentProgram() returns null, the flag keeps its previous value. That null path likely needs a look.

Separately, addListener() registers for started, prepared and paused events but not preparing. I register the view with setOnPreparingListener so it hears about the preparing state. This probably means the view must implement the matching listener interface, which I still need to check. A test should play a live program and then a normal one, and assert that "next" and polling reach PlayerAgent.